The removed-tests explanation report can credit a test to the wrong negative value combination. The count of matching attribute indices keeps growing from one combination to the next, so later combinations are judged on earlier ones' matches. Each combination should be judged on its own.

For a covering test, this method walks the negative value combinations from `model.getNegativeCombinations()`. For each it gets the attribute indices with `extractAttributeIndicesFromValueCombinations` and checks them against `tupleIndecies`, counting matches in `matchedValues` and setting `misMatch` when an index is not in the tuple. `matchedValues` is declared before the loop and never reset, as its comment says. So a combination that covers only part of the tuple's indices can still reach the match count, because earlier combinations already added to it. The result, probably, is that a smaller or different combination gets reported as the one that explains the removal.

The fix is to declare `matchedValues` inside the loop next to `misMatch`, so each combination starts at zero. Then only a combination over exactly the tuple's indices matches. I still need to look at how the count is compared after the inner loop to confirm that holds. Resetting the counter per iteration is simpler and clearer than subtracting or tracking totals across combinations. A test should give a tuple with indices {0,1} and negative combinations over {0} and then {1}. Neither alone covers the tuple, so neither should match, but a combination over exactly {0,1} should.